Reading a DL/T 645 meter through the security plugin's readMeter call does not give usable results for block data codes such as 0001FF00 (positive active energy, total plus four tariffs). The plugin decodes a 645 reply with its data table and expects the meter's raw data field. The common 645 read it relies on hands back something else, so the names and values come out wrong. A 645 read should return the table's item names and the formatted values, for example "000123.45kWh", just as the 698 path does. That path should be covered by a test through the whole plugin flow.

Today `CommonMeter.commonRead` is documented only as "read any data identifier per 645-2007". It simply returns `readValue(address, dataId, data)`. The plugin's readMeter path for a 645 meter (meterAgreement "01") decodes what comes back using its data table. That decoding has to start from the data field exactly as the meter sent it: the four-byte data identifier first, then the value bytes low byte first. `readValue` very likely hands back an already-processed value rather than that raw field. I still need to confirm exactly what it strips or reorders. If so, the table lookup is misaligned and block reads like 0001FF00 cannot be split into their five items.

The fix belongs in `commonRead`, not in the plugin. I'll call the lower-level `read(address, dataId, new StringBuilder())` and, only when it returns 0, append `lastData` (the raw data field from the last reply) to the caller's buffer. I'll also update the Javadoc so the contract is explicit: data is the meter's data field, identifier first, low byte first. I could instead make the plugin undo whatever `readValue` produces. But that would tie the plugin to a formatting step meant for other callers, and `commonRead` is already meant to be the generic "any identifier" read. On failure the buffer stays untouched, which keeps the return code as the only signal.

The risk is other callers of `commonRead` that may already depend on the old `readValue` output. I need to search for them before changing the meaning. If any exist, they need adjusting or should move to `readValue` directly.

For the test, I want the full plugin flow in SecurityPluginTest rather than another unit test at the protocol level. The failure sits between the protocol layer and the plugin's table decoding. I'll write a fake 645 meter that parses the request with `P645Protocol.parseDown` and builds replies with `P645Frame`. It answers the meter-number identifier 04000402 with the meter address. It answers the energy block with 00012345 followed by 00000100, 00000200, 00000300 and 00000400, each byte-reversed. It answers a control-03 request with an 83 reply if the request carries the unit's cipher and a C3 error otherwise. The security unit responder returns that cipher for its 0x51 command. Everything else is handled by the existing `unit` helper. Replies get the FEFEFEFE wake-up prefix. I'll install the meter on both SERIAL and INFRA, since either port may be used. To reuse `rev` and `bytes` from Protocol645ManagerTest, I'll make both public and import them statically.

One awkward edge case: the plugin copies its data table into the app's databases folder under /data/data/<package>. Under Robolectric that is a real path on the host filesystem. The test has to create it first, and afterwards it should delete only what it created. So I'll walk up from the folder to the highest ancestor that doesn't exist yet. After the test I'll remove that subtree in reverse order so children go before parents. That cleanup goes in a finally block, next to resetting the INFRA responder.

The assertions should pin down the actual decoding. `ret` must be "1", with the whole result map as the failure message. The returned datas must contain the five Chinese item names from the table in order, from total through tariff 4. They must also contain the five formatted values in order: "000123.45kWh" for the total and "000001.00kWh" through "000004.00kWh" for the tariffs. That shows the table lookup is aligned with the raw field and that the byte order is handled correctly.